Our timeline wrappers, including the one that masks a chosen window and period under placeholder ids, only accept the project's own timeline classes. They cannot wrap a timeline that comes from media3, such as a single-period timeline built by a media source. So they cannot be used on the media3 playback path. I want these wrappers to take and return media3 timelines, periods and windows directly. Their behaviour must stay the same: the chosen period still reads as the placeholder uid, and the chosen window still reads as the single-window uid that media3 itself uses.

Right now PlaceholderTimeline2 takes a MediaTimeline plus a window id and a period id, and hands work to its parent, DelegatingTimeline. getPeriod fills the caller's TimelinePeriod from the wrapped timeline. When the caller asked for ids and the uid matches periodId, it swaps the uid for PLACEHOLDER. getUidOfPeriod does the same swap with no flag check. getWindow replaces a matching window uid with TimelineWindow.DEFAULT_UID. Uids are compared with ArrayUtils.areEqual. None of these types are media3 types, so a media3 Timeline cannot pass through here.

I want to move the signatures straight onto androidx.media3.common.Timeline, Timeline.Period and Timeline.Window. I don't want an adapter that copies media3 periods and windows into our own classes and back. That would add a copy on every lookup, and it would leave two parallel type hierarchies to keep in sync. Util.areEqual takes over the comparison; it is null-tolerant, so a null uid on just one side should still just fail to match. The window uid becomes Timeline.Window.SINGLE_WINDOW_UID, media3's own constant for this case, so media3 code checking a window uid would probably see the same value a plain single-window timeline reports. DelegatingTimeline, PlaceholderTimeline and MediaItemOverrideTimeline have to move at the same time, because their overridden signatures must match. MediaItemOverrideTimeline also has to use MediaItem and AdPlaybackState.NONE in its period rebuild.

A Robolectric test over a SinglePeriodTimeline should check several things. getUidOfPeriod(0) returns PLACEHOLDER. getPeriod with ids requested carries PLACEHOLDER. getPeriod without ids leaves the wrapped period's fields alone, for example its durationUs. The test should also assert that getIndexOfPeriod resolves both PLACEHOLDER and the real uid to index 0. That method isn't part of this edit, so I still need to confirm it handles both.